The profile detail screen's data binding class exposes its views and click listeners under names that have nothing to do with what they do. The field for the like count is called heightText, the report button is backButton, the real back button is moreButton, the unlock button is messageButton and the social links pager is photoPager. Anyone reading the wiring, or writing a test against it, has to keep a translation table in their head, and tests carry comments like "the report button". Every view and listener should be named for its actual role, with no change in behaviour.

Right now the binding class maps the views it holds to the presenter's callbacks through numeric source ids. The comment above the listener setup spells the ids out: 1 onBackClicked, 2 onReportClicked, 3 onEditClicked, 4 onFavoriteClicked, 5 onLoginClicked, 6 onUnlockClicked, 7 onSnapchatClicked, 8 onKikClicked, 9 onInstagramClicked, 10 onExpandClicked. The names sitting on top of those ids do not match them. followButton at bindings[15] gets likeClickListener, which is id 5, login. backButton at bindings[2] gets id 2, report. moreButton at bindings[1] gets id 1, back. shareButton gets messageClickListener, id 3, edit. messageButton gets followClickListener, id 6, unlock. The visibility code has the same problem. heightSection follows the Snapchat length, educationSection the Kik length, jobSection the Instagram length. heightText shows the like count. infoSection hides when logged in, and locationSection follows needsUnlock. The comments have to translate every line.

The cause is just naming. The ids, the binding indices and the visibility expressions are all correct. So I want a pure rename in which every view and listener takes the name of the callback or content it actually carries. The new names are loginButton, reportButton, backButton, editButton, unlockButton, likeCountText, socialPager, and the login, unlock, snapchat, kik and instagram sections, plus moreArrow. The listeners become reportClickListener, expandClickListener and so on, each still built with the same id as before. I'll keep each field at its existing bindings index and each listener at its existing id. One could instead renumber the ids or reorder the listener construction to make them read more nicely, but _internalCallbackOnClick routes on those ids. Touching them risks a real behaviour change in something that should only be cosmetic.

The explanatory comments need the same treatment. The wiring summary, the "inverted mapping" note about the view now called moreArrow, the Instagram length example, and the paragraph on which section follows which field should all use the new names. Once the names say what the views are, the worst of the translation comments can shrink.

The sharpest edge is backButton. It already exists as a public field, bound to bindings[2], the report button. After the rename the same public name points at bindings[1], the real back button, with the same ImageButton type. Any caller that clicks backButton expecting a report dialog will still compile but will quietly go back instead. The profile detail test does exactly that in two places, one with a "the report button" comment and one with "report". Both have to move to reportButton. I also need to search the whole project for other users of backButton on this binding. The other renamed public fields are less risky, because their old names simply disappear and the compiler will flag every use: followButton, shareButton, moreButton, photoPager, heightText and messageButton.

Beyond the test, the profile detail activity wires the social adapter, the pager and the page indicator through photoPager. That becomes socialPager. The test's checks on heightText for the like count and on messageButton for the unlock flow become likeCountText and unlockButton. The layout XML probably still needs a look, so that any ids or generated names it feeds stay consistent with this class.

For tests, the existing flows are the right thing to pin down, because behaviour must not move. Liking should still bump the like count from "1" to "2". Clicking the report button should still open a dialog with three items, and for a guest it should still lead to RequireAccountActivity. The unlock button should still be hidden once a profile is unlocked, shown for a locked one, and open the "unlock_profile" dialog. I'd also like a test clicking the new backButton to confirm it finishes the screen rather than reporting. That would catch the reused name pointing at the wrong view.